A bitmap font set up with a 270-degree rotation should draw its text running down the screen from the given point and report where the text ends. Wrapped text cut off by the height limit should report where the first undrawn line starts, even when that line is the last one. HUD layout depends on both.

drawWrapped already returns 4 for "{AB|CD|EF" at height 20: it stops at the height and returns the index of the first line it did not draw. I am not sure the same holds when the cut-off line is the final line, "{AB|CD". The end-of-text path may return a different value, so I want the two cases to agree. The test will pin that "{AB|CD" also returns 4.

For rotation, BitmapFont.init takes a DirectGraphics transform. With ROTATE_270, drawString probably needs to advance each glyph along y, not x, and return the end position on that axis. I will build a second font from the same sprite sheet as FONT_KEYS[0], with init arguments 6 and 10, and draw "ABC" at (60, 0). The test pins a return value of 50. It also checks that (62, 12) holds a glyph pixel and (72, 2) keeps the background, which shows the text grows downward and not to the right. I still need to check how the glyph cell size is measured along each axis once the font is rotated.